The in-app web page screen gives no feedback while a page is loading. It also does nothing useful when the page links to a non-web address, such as an app deeplink. The web view client reports page-load start, page-load finish and deeplink clicks to its listener, but the activity's listener drops them. Nothing reaches the presenter or the view.

I want a progress indicator shown while a page loads and hidden once it finishes. Deeplinks should be handed back to the app to open. "Open in browser" and screen tracking on every resume must keep working.

Right now `WebPageActivity.Listener` only stores the `WebPagePresenter` it is given and implements none of the callbacks. The web view client is built to call `onPageLoadStarted` from `onPageStarted` and `onPageLoadFinished` from `onPageFinished`. It calls `onDeeplinkClicked` for any URL whose scheme is not http or https, returning true so the web view does not load it. Because the listener ignores these calls, the screen never reacts to loading or to deeplinks. The presenter I am moving to already has `onPageLoadStarted`, `onPageLoadFinished` and `onDeeplinkClicked`. They map to `showProgressIndicator`, `hideProgressIndicator` and `startDeeplinkIntent` on the view.

The fix is to make the listener a thin forwarder: each callback calls the matching presenter method and does nothing else. I keep the decisions in the presenter rather than calling view methods straight from the listener. That way the listener stays free of UI logic and the presenter's mapping can be tested alone.

Switching to that presenter has knock-on effects in this activity. The presenter holds its browser helper as a `BrowserLauncher` under the field name `externalActionHandler`. So the "open in browser" branch now calls `BrowserLauncher.openUrlInBrowser` with that launcher's context and `getUrl()`, instead of `ExternalActionHandler`. The analytics field is named `analyticsTracker` on the new presenter, so `onResume` reads that field. It still calls `trackScreen(AnalyticsScreen.WEB_PAGE)` on every resume.

Injection changes too. The old generic `inject(this)` overload on the component probably no longer matches the new presenter type. I cast the component to `ActivityGraph` and call `injectWebPage`. That cast throws if the component returned for this activity is not an `ActivityGraph`, so I need to confirm every entry point builds it that way. I also add a public `browserNavigator` field for the graph to fill. Where it gets used and whether `injectWebPage` actually sets it still needs a look. Other callers of the old presenter package or of `ExternalActionHandler` probably need the same update.

Edge cases to check:
- Redirects or multiple frames may fire start and finish more than once, so show and hide must be harmless to repeat.
- The scheme comparison ignores case.
- A URI whose scheme is null fails both comparisons, so it goes to `onDeeplinkClicked`; `startDeeplinkIntent` needs to cope with that.

Tests should pin down the following:
- An https URL makes the client return false without calling the listener.
- A custom-scheme URL returns true and reaches `presenter.onDeeplinkClicked` with the full string.
- Page start and finish lead to `showProgressIndicator` and `hideProgressIndicator`.
- Resuming the activity tracks `WEB_PAGE` each time.